In the add-meal-card screen, coaches can submit a meal entry without writing any comment, even though a comment is required in coach mode. Failures are also handled badly. When an image upload or a submit request fails, the loading dialog often stays on screen or no error message appears, and the user is stuck. Coach submissions should require a non-blank comment. Every failed upload or submit should show the server's message and close the loading dialog.

Right now uploadData only blocks submission when both the food text is empty and mFileDirList is empty. In coach mode mIsCoach is set, but nothing checks mCommentEdit, so a coach can send an entry with a blank comment. I'll extend the same guard to reject when mIsCoach is true and the trimmed comment text is empty. That way it reuses the existing "请输入内容" toast instead of adding a separate code path, and whitespace-only comments count as empty.

The failure paths are uneven. After images upload, the callback calls toJson only on success and otherwise does nothing, so the dialog that was just opened never closes and the user sees no reason. In the later request callback the dismiss runs unconditionally after the success/failure branch. My guess is the success branch moves on to another request, which should keep the dialog up until it finishes. So I'll move the dismiss into the failure branch there and let the final step close it. That final submit callback finishes the activity on success but ignores failure. I'll add a toast with result.getMessage() there, plus a dismiss that runs either way. Its trailing bare else, which shows "请输入内容", also leaves the dialog open, so I'll wrap it in braces and dismiss.

Still to check: that the success chain really ends in a callback that dismisses, so the dialog isn't orphaned on success. Tests should cover a coach submitting with an empty or whitespace comment (toast, no dialog), non-coach behaviour staying unchanged, and each failure path showing the message and closing the dialog.